The repository methods behind gift sending have names like fetchGiftTime, fetchBagGifts and fetchGiftWorld. These read like queries, but the calls actually send gifts. A reader of the gift dialogs cannot tell that the calls cause side effects. The names should say what each call does, so the send paths are clear and not mistaken for reads.

In sendChatGift, the dialog calls MainRepository.fetchGiftTime(userId, giftId) between onStop and onStart from StartStopCallback. It restores state in doFinally and ties disposal to ON_DESTROY. Despite the "fetch" name, this is the free chat gift being sent. The leading comment even frames it as the same pattern as sendGift. RoomGiftDialog has the same problem: fetchBagGifts sends backpack gifts to users, and fetchGiftWorld sends shop gifts to users. I am renaming these to sendFreeGift, sendBagGiftToUsers and sendShopGiftToUsers. That beats adding a comment at each call site, because the misleading name lives in the repository and every caller inherits it.

This should be a rename only. The arguments, schedulers, doFinally pairing and subscribers stay as they are, and the comment here is updated to name the new method. The MainRepository declarations, and any other callers or mocks of the old names, still need a look so everything compiles. A test should confirm that sendChatGift still calls onStop before the request and onStart when it finishes, whether it succeeds or fails.